The Glance settings screens need a few shared helpers that are missing from the app's utilities today. When parental control is on, the settings switches should be locked. Turning the wallpaper tagline on or off should take effect on the lockscreen. Settings content should not sit under the status or navigation bars. Callers currently have no common place to do any of this.

The GlanceAppUtils object already holds app-wide Glance helpers, such as service registration and the local broadcast that enables the type1 feature, so it is the natural home for the new ones. Parental-control state is read back through PreferenceStore.getParentalControlState, so the writer has to store under the key that reader uses, "glance.parentalcontrol.state". I write 1 for disabled and 0 otherwise through AppStoreHolder.getStore()'s sharedPreferences. I use null-safe calls so nothing breaks if the store is not ready yet. The context parameter goes unused there, but I keep it so the signature matches what callers expect. For the tagline, writing "glance.pw.tagline.enabled" alone would leave the lockscreen stale, so after saving the flag I call DataUtils.updateLockscreenState(context).

For insets, I attach a ViewCompat listener that pads the view with the systemBars insets and returns CONSUMED, then request insets so the padding applies right away. Despite the name, I set it only on the given root and do not recurse. Consuming the insets stops children from getting them a second time. Related changes elsewhere open up apiService and appConfigStore and add PreferenceStore.setPreviewOpen, probably for the same screens. A test should check that the parental value comes back through getParentalControlState as locked or unlocked. It should check that the tagline key is written and the lockscreen update runs. It should also check that a root view picks up the system-bar padding.